In the add-event screen, some local variable names are misleading. The handler that schedules the delayed finish after cancel or save is called `panHandler`, and the save-progress Toast is called `savebean`. Neither name says what the thing does, which makes the cancel and save flows harder to follow. Rename them so each name states its role. Behaviour must not change.

In `AddEventByUser`, both the cancel path and `saveEvent()` first post a `StartFloatService…` runnable on `handler` with a 300 ms delay. They then create a second `Handler`, named `panHandler`, and post a `FinishAfter…Task` on it with a 600 ms delay. The name `panHandler` has no clear meaning. What this handler really does is schedule the finish, so `finishHandler` says it directly. The Toast showing "保存退出中..." is held in `savebean`, which is also unclear. Since it is just the toast, I'll name it `toast`.

I'll only rename, keeping the two separate `Handler` instances, the delays and the order of posts exactly as they are. Folding both posts onto one handler is tempting, but it is a behavioural refactor and out of scope here. The same `panHandler` pattern probably exists in the discard listener, and `DisplayEvent.calendar_finish` takes a parameter named `x`. I'll rename those too for consistency. There is no logic to test. Compiling and checking that cancel, save and discard still relaunch the float service and then finish is enough.